Two account-settings forms mishandle ordinary input. On the change-password screen, typing the new password before the SMS code may leave submit disabled even once the code is entered. On the change-phone screen, a number typed with surrounding spaces may not be accepted as the user's new number. Both forms should behave correctly regardless of typing order or stray whitespace, and tests should lock this in.

The existing tests in SettingActivityTest drive ModifyPasswordActivity and ModifyPhoneActivity in one fixed order and with clean input. The password test requests a code, then fills the fields in the expected sequence. The phone test types "13950000004" exactly. That leaves two likely gaps. The enabled state of btnRecharge is probably recomputed only when certain fields change, so filling etNewPass before etCode may never be re-evaluated. And etNewPhone's text is probably used raw, so leading or trailing spaces could produce a mismatch with the number the SMS code was sent to. I still need to check the activities' text watchers and how the phone is read before the code request and the submit.

The fix belongs in the activities. Enablement should be checked on every relevant field change, and the phone should be trimmed wherever it is read. Patching only one listener would just move the problem to another field order. For tests, I add one that types the new password first, asserts submit is still disabled, then enters the code and asserts it is enabled. I also change changePhoneMovesTheAccount to type " 13950000004 " while still waiting for the code on the bare number. The rest of that test stays as it is, so it still proves that the account moves and the settings page shows the new number.